An applet page's script cannot control its own pull-down refresh or its title bar today. Calls such as startPullDownRefresh, stopPullDownRefresh, setNavigationBarTitle, setNavigationBarColor and showNavigationBarLoading do nothing on the page. The page's content should refresh when the script asks, and the service should hear onPullDownRefresh when a refresh starts. The script should also be able to stop the refresh. The title bar should show the title, text colour, background colour and loading spinner the script sets. Mini-program pages rely on these calls, and without them pages look and behave wrong.

Right now the pull-down tests only exercise a bare FinRefreshLayout with a DefaultRefreshHeader. They check the header's tip text at each step and that a refresh runs once the content is let go past the header. Nothing ties that layout to a real applet page. PageView sets up its layout and gesture handling, but it gives the refresh layout no header and no listener. It also has no way to act on the page-level navigation-bar and refresh calls coming from the page's script. NavigationBar holds only a title TextView, so it has nothing that can show colours or a loading state.

I'm giving PageView its own DefaultRefreshHeader and attaching it to refreshLayout. Its refresh listener forwards onPullDownRefresh to the service through host.sendToServiceJSBridge, with the page web view's id. I'm also adding an onPageEvent(event, param) method that handles the navigation-bar title, colour and loading calls, the start and stop refresh calls, and the background colour and text style above the content. It returns false for anything else, so the existing dispatch can fall through to its other handlers. Colours go through ColorUtil.parseRGBA, with black as the fallback for frontColor and white for backgroundColor. I'm keeping this on the page rather than the host because every page has its own bar and refresh layout.

NavigationBar needs setColor, which sets the title's text colour and the bar's background, and setLoading. It also needs a small ProgressBar child that starts GONE. The refresh listener fires when the script calls startRefresh too, not only on a drag, so the service gets onPullDownRefresh either way. I still need to check that the invokeHandler path actually reaches onPageEvent and returns "<event>:ok".

The test launches FinAppHomeActivity with the example intent, waits for the applet, takes the current PageView and idles the looper briefly. It then pins down six things:
- startPullDownRefresh answers "startPullDownRefresh:ok" and leaves refreshLayout refreshing.
- The last JavaScript evaluated in the service WebView starts with the subscribeHandler call for onPullDownRefresh.
- After stopPullDownRefresh and some idling, the layout is no longer refreshing.
- A "Cart" title can be found in the navigation bar.
- The title's text colour is white and the bar's ColorDrawable is #3cc51f.
- The bar's single ProgressBar child is visible after showNavigationBarLoading.